In the ad media fragment, the wallpaper-setting helper uses misleading names. The local holding the result of the overlay-permission check is named as if it checked accessibility, and the action-code parameter is called `type`, which is easy to confuse with `mediaType`. Names should say what they hold and match the sibling fragments, so readers don't misread the permission flow.

Today `setWallpaper` in `MediaChildAdFragment` stores `AccessibilityUtil.canDrawOverlays(getActivity())` in a boolean called `isAccessibilityEnabled`. It then shows the "请打开悬浮窗权限" toast and requests overlay permission with code 1001 when that boolean is false. Nothing about accessibility services is involved. It is purely the draw-over-other-apps permission, so the name is wrong. The second parameter is the action code passed to `AdController.requestShow`. Calling it `type` next to `mediaType` invites mixing the two up. `HomeChildFragment` already calls that value `target` and documents it as 2 for desktop and 3 for lock screen, so I use `target` here and `canDrawOverlays` for the flag. I make the same rename in `MediaFragment` and in `HomeChildFragment`'s `hasAccess`, so all three read alike.

This is a rename only. The storage-permission branch, the early returns, the toast text, request code 1001 and the argument order into `requestShow` all stay as they are. The Javadoc mentions the parameter by name, so I update it to say `target`. The method is private, so no callers outside the class need changes. There is no behaviour to test beyond confirming it still compiles and that `target` reaches `requestShow` in the same position.